The variant-1 constructor of SwitchableContent accepts a changed-flags integer, but the value is thrown away. Every time the content re-runs, o66.a receives flags built from a constant alone, so change information from the caller is lost. Invoking the content should pass the caller's flags, with the required bit still set.

Today the variant-1 constructor takes an int i as its last parameter and never stores it. When invoke runs the default branch, it casts the captured content to Function0 and calls o66.a with changedFlags set to t86.p(1). Whatever the caller supplied for i therefore never reaches o66.a. I need to keep i in a private final field and build the flags from that field OR'd with 1, so the low bit stays forced on as it is now and the caller's bits are added to it. Adding a field also means every constructor must assign it. The variant-0 constructor, which takes onPollToggle, has no such argument, so I set it to 0 there. The variant-0 branch of invoke should not be affected.

For a test, I would build variant 1 with a nonzero i and check that o66.a receives t86.p(i | 1). With i equal to 0, the result should match the current t86.p(1).